The main screen has two problems. First, when the like/vote call fails with a 400 whose body carries no vote counts (for example "{}"), the failure handler computes the rating from missing values and fails instead of handling the reply cleanly. It should hide the rating and still hide the vote buttons and show the "already voted" toast. Second, the phone call listener stays registered after the screen is destroyed, so a call still pauses and resumes playback for a screen that is gone. A destroyed screen should stop following calls. Both behaviours need tests.

Today the like callback's failure branch treats any 400 with a body as an "already voted" reply. It parses the body into ErrorResult and shows "Рейтинг: " with up minus down. When the body is "{}", the counts are probably null. The subtraction then throws on unboxing, or voteResult itself may be null. I plan to wrap the parse so that a null result or null counts falls back to hideRating(). The button hiding and the toast run the same either way. That keeps the existing split between the 400 case and other failures intact, and I don't need to reshape the whole handler.

The phone listener is created as a local inside the setup method and registered with the TelephonyManager. The comment there says it stays registered from then on. Because nothing holds a reference to it, it can't be unregistered. I'll keep it in a callStateListener field and override onDestroy to call listen with LISTEN_NONE before super.onDestroy(). I prefer onDestroy to onPause or onStop because pausing for calls should keep working while the screen is in the background. Only teardown should end it.

For tests, the existing like test already reaches the rating state. I'll fetch mLikeResponceCallback by reflection and feed it a RetrofitError.httpError with a 400 Response whose body is a TypedString "{}". The test then waits until mRatingTextView is no longer shown, which pins down the fallback. The call test needs the controller, so I'll build the activity with Robolectric.buildActivity(MainActivity_.class).setup() in place of launch(). I also wait for the list to load. At the end of the test, playback is running after the last call ended. A ringing call then pauses it. I destroy the screen, move the call to idle, and assert the play/stop icon is still btn_play. If the listener were still registered, the idle state would resume playback and flip the icon back to btn_stop.